The SydaFen scaffold content still renders the old ProfessionalSearchScreen from the shared components package. It also calls EventEffect with a parameter name that no longer matches. The screen is meant to come from the feature's own UI package. The header's back action should navigate up from the hosting view, and the scaffold should use the current event-effect API. Until that happens the scaffold does not line up with the reworked screen and event helpers, so the feature cannot build or behave as intended.

Right now SydaFenScaffoldContent passes uiState, pagingItems, a retry callback bound to composeView::pagingItemRetry, a hasFilters flag computed from the challenges-access and followed-by-professional filters, and viewModel::IntentDispatcher into ProfessionalSearchScreen. Both EventEffect calls, one for the error event and one for the navigation event, pass their consumer through onEventConsumed. The shared EventEffect is probably now called with onConsumed, given how the other screens call it positionally, but I still need to check its signature. I swap the import for app.sydafen.ui.SydaFenScreen and rename the argument in both EventEffect calls. The screen gets its values under its own parameter names: uiState, searchResults, filtersVisible, onEvent and modifier. The filter condition and the modifier chain stay the same.

SydaFenScreen takes an onBack callback rather than a retry lambda. I could route back through an intent on the view model, but the scaffold already holds composeView, so calling navigateUp on the nav controller found from that view is the direct route. Paging retry probably happens inside the screen now through the paging state content, which is worth confirming before I drop pagingItemRetry. There is one edge case to watch: if the view is not attached to a nav host, findNavController throws, so this depends on the fragment hosting it. A test should check that back navigates up once, that the filter flag still follows both filter values, and that error and navigation events are each consumed exactly once.